Two bookkeeping counters in the local resource store drift away from the truth. First, when a folder is refreshed from the server and some local children no longer exist there, the folder's stored child count ends up lower than the number of children the server actually reported. Second, recording the same downloaded file a second time keeps raising every ancestor folder's local counter, so folders look as if they hold more downloads than they do. Both counts should stay accurate: the folder size should match the server's child count, and re-recording an already tracked file should not change its ancestors.

When a folder is synced, the code looks up the folder's row and, if its size differs from the number of resources the server returned, resets the size to that number. It then walks the local children. Those matching server resources are kept. Those found only locally go through deleteResourceUnObservable. The comment there says deleteResource lowers the parent's count by one for each removal. That is the bug: the count has just been set to the server's figure, and each stale child removal then subtracts one more. The same helper is used when an incoming resource replaces an existing row with the same node id. There, dropping the old row and inserting the new one should leave the parent count unchanged, but the helper probably lowers it as well.

My fix splits the work the helper bundles. I call deleteLocalResource to clear the local file and local info, then deleteResource with the node id, serverInfo and false. My understanding is that the false argument skips the parent count adjustment, but I need to check that in deleteResource before relying on it. I prefer this to recomputing the count after the loop, because the server's figure is already the correct value and should simply not be touched again. I also update the comment on the folder row so it no longer describes the decrement.

The second problem is in the method that records a downloaded resource. If a local info row already exists, a file's counter is reset to 1, but the method then goes on to bump every ancestor folder. Recording the same file twice therefore counts it twice up the tree. For an existing file row I return right after updating its counter and path, so the ancestors stay as they are. A folder whose row already exists still gains one and still propagates upward, as before. I also reword the class comment to say ancestors gain one "for every new file" rather than for every call.

Tests should cover three cases. Sync a folder whose local children include entries the server no longer lists, and check that the folder's size equals the server's child count. Replace an existing resource by node id, and check that the parent's size does not change. Record the same file twice under nested folders, and check that the file stays at 1 and each ancestor rises only once. It is also worth confirming that removeLocalResourceUp still undoes a single recording cleanly.